The rating prompt test only confirms that RateAppActivity opens and that declining it suppresses the next prompt. It never checks that the prompt actually tells the user to rate the app. A broken or wrong message would therefore go unnoticed. The test should verify the prompt's message text.

Today AccountScreensTest triggers RateAppActivity.showRatingDialog2 with meals(6, 1) and asserts via promptShown that the rating activity was launched. It then builds the activity with Robolectric and clicks the negativeButton in a single chained expression. It also checks that a later call with meals(6, 0) shows nothing. Nothing inspects what the screen says. I want to keep the built activity in a local variable so I can read the message_1 view as a TextView and assert its text contains "rate" before performing the negative click. I use a substring check rather than an exact string match so that wording tweaks or localization of the full sentence do not break the test, while an empty or wrong message still fails.

The new assertion needs the assertTrue import and android.widget.TextView. The click and the follow-up null assertion keep their current order, so the suppression behaviour is still covered. A similar summary check is being added to MealBrowserActivityTest alongside this.